When a registered-beneficiary lookup is paused and the branch lookup then fails, the error delivered on resume carries the bank lookup's response instead of the branch lookup's. The same failure without a pause reports the branch response correctly, so the paused path gives the screen the wrong error details. This file also has to keep building now that the transfer use case is reshaped around the shared transfer service, with its response classification, pending-delivery slot and branch request type changed. A paused branch failure should report the branch's own response.

Right now `requestRegisteredBeneficiary` runs the bank and branch requests in parallel and classifies each result. The bank result is checked first. If it is not SUCCESS, an error callback is built from `pairDeferredResponse.first`, and it is either parked while `pauseRequested` is set or run at once. The branch check does the same, with one slip: the branch error callback is built from `pairDeferredResponse.first`. The unpaused branch path calls `error.invoke(type2, pairDeferredResponse.second?.errorResponse)` directly, so it is correct. Only the paused path, which stores the callback and runs it later, hands the bank's response to the caller. The fix is to pass `pairDeferredResponse.second`. That makes the deferred branch error match what the immediate path already reports.

Several other things must change because the surrounding use case is changing. The classifier used elsewhere in the use case is now `CommonResponse.classify`, so `isSuccess` goes. The deferred-delivery field on `TransferUseCaseImpl` is now the internal `pendingRequest`, so this extension stores into that and no longer uses `pendingCallback`. The two error-callback classes get new names, which I need to match wherever they are declared. `BranchRequest` probably comes from `app.api.request` now and exposes setter methods, not Kotlin properties, so the `apply` block uses `setBankCode`, `setBranchSearchChar` and `setBankName`.

The bank-first order and the rule that only the bank error is reported when both fail stay as the comment says. A test should pause the use case, make only the branch lookup fail, and resume. It should then assert that the error callback gets type2 and the branch response's `errorResponse`, not the bank's. A second case should check that when both requests fail, only the bank error arrives.